Two problems on the record timing screen. First, picking a month from the month picker often opens the wrong month's graph. The day gap is approximated in 30-day steps, so the result drifts from real calendar months and breaks near month boundaries. Second, reloading today's band activities can duplicate entries, because earlier ones are never cleared. Both should reflect the real data.

Right now the month picker callback takes the millisecond gap between the picked date and now and converts it to days as diffDays. It then sets monthIndex = (int) diffDays / 30. Months are 28 to 31 days long, so this rarely matches calendar months. Picking the 1st of last month on the 2nd of this month gives about 31 days and index 1, which happens to be right. Picking the last day of last month on the 1st of this month gives 1 day and index 0, which is wrong. Over a year the errors add up. What showMonthGraphUI expects is a count of calendar months back from now, so I compute it from two Calendar instances. I multiply the year difference by 12 and add the month difference. Day of month is then irrelevant, and year boundaries work. I keep diffDays for the log line.

The separate problem is in the band data path. healthActivityList.addAll is called on a field that is never emptied, so a second pass doubles today's activities in the loop. Clearing it first fixes that, though I should check that nothing else fills that list beforehand and expects its contents to survive. Tests should cover a date picked across a year boundary, the last and first days of adjacent months, and a repeated load producing no duplicates.